The scrim inset layouts get their styleable from a non-standard holder and redraw through an unclear support-library call. Both layouts should use the project's normal resource styleables and a readable, documented redraw request, so the code stays clear and maintainable. Behaviour should stay the same.

Today `initAttributes` reads the `ScrimInsetsFrameLayout` styleable through `AppStyleables.styleable`, and only index 0 is used. When insets arrive, the inset callback copies them into `lastInsets`. It then calls `setWillNotDraw(!(statusBarBackground != null))` and makes a call to `android.support.v4.view.r.c(this)`, whose name is unclear. Going by the flow, it asks for a redraw so the scrim paints over the new insets. I replace it with `ViewCompat.postInvalidateOnAnimation(this)`, which says what it does. I keep the next-animation-frame timing rather than switching to a plain `invalidate()`. The styleable comes from `R.styleable` like any other resource.

`ScrimInsetsFrameLayout` has the same two spots, and both classes need the same edit so they keep accepting the same XML attribute. I still need to check that `R.styleable.ScrimInsetsFrameLayout` exists and that its index 0 is the same attribute. I also need to find any other users of `AppStyleables` before touching it.

A test should check three things:
- Inflating either layout with the attribute picks up the drawable.
- The inset callback stores the insets and returns true.
- With no background set, the view stays set not to draw.